In the replay video list presenter, the API result passed into the subscribe callback is named `field`. That name reads like a Kotlin property keyword and hides what the value actually is. The wanted outcome is clear naming of the result, matching the other presenters, so the success and error handling are easier to read and review.

Right now `loadReplayVideos`-style loading in ReplayVideoListPresenter subscribes to `getReplayVideoList(pageNumber, PAGE_SIZE)` and calls the result `field`. It checks `isSuccess(field)`, reads `field.data.records`, and otherwise hands `field` to `view.onResponseError`. `field` is a soft keyword inside Kotlin property accessors. Here it is only an ordinary lambda parameter, so it compiles, but it misleads anyone reading it. I'm renaming it to `response` because that says what the value is. SpecialPresenter gets the same rename so the presenters stay consistent.

This is a pure rename inside the lambda, and the behaviour does not change. The generation guard against `loadGeneration`, the empty-list handling on page 1, the `pageNumber++` step and the `onError2` path all stay the same. I'll grep for other presenters that still use `field` this way, but that still needs a look. No new test is needed. The existing behaviour for success, empty and error responses should simply keep passing.